In the thread search results, tapping a deal's get-deal button does not open the deal's link, even when the deal has a link and something on the device can handle it. It should open that link, for example the shop page for "Cordless lawn mower half price". The visit should still be logged only when the link actually opened. Without this, users cannot reach a deal straight from the search results.

At present, onVisitDeal in ThreadSearchResultsFragment builds a Uri from holderThread.dealLink with CoroutineUtils.buildUri. It then asks CoroutineUtils.canHandleUri whether anything can handle it, and if so calls onThreadOpen. Nothing in that path starts an activity for the Uri, so the check passes and the visit is logged, but the link never opens. The fix I have in mind is to call CoroutineUtils.openUri in place of the check. Openness and logging then rest on one outcome, and onThreadOpen runs only when the open succeeded. I could start the intent next to the existing canHandleUri check, but that splits a single decision across two calls. I also need to check that openUri returns false when nothing handles the Uri, and not throw. An empty link should still do nothing.

For the test, I want to go through the real UI, not call onVisitDeal by hand. The test starts a host activity with the API pointed at ApiStandIn and shows the "mower" results. It waits until the mower row is drawn, then clicks that row's deal_thread_get_deal button. Then it uses the Robolectric shadow's getNextStartedActivity to check that the started intent's data string is the deal's link. That pins down that a real activity start happens, not just a check.